The login-gated action in the public profile analysis screen goes through a dialog helper call that ends in an unexplained 26, and the same call is spelled three different ways across screens. It should use one clearly named call whose purpose reads plainly, with behaviour unchanged.

Today the nickname case in this handler casts the owner to PublicProfileAnalysisFragment. It then calls DialogHelper.showDialog with the fragment, its refreshPending flag, null, a ReactionSubmitAction bound to the fragment and nickName, and a trailing 26. What that 26 selects is unclear, and nothing at the call site explains it. Other screens make the same kind of call as DialogHelper.show or DialogHelper.runWithLogin, also with 26. The intent, showing a login prompt when needed and otherwise running the action, is hard to see.

I'll route every caller through a single DialogHelper.showLoginDialogIfNeeded that takes the four meaningful arguments and drops the trailing number. I won't just rename one variant, because the magic value would stay at every call site. The other call sites across fragments need the same edit. I still need to check that the new helper applies the same defaults 26 did. The ConnectionQuery caller passes a Boolean read from isLoggedIn.d(), which might be null, so that case needs checking too. A test should confirm that this case still passes refreshPending and fires ReactionSubmitAction with the same fragment and nickName.